On the factory default screen, the timeout still fires even when the printer's option list arrives in time. It can then set a timeout result on a screen that is working normally. Once the choices have arrived, the timeout should no longer act.

Today the worker loop in FactoryDefaultActivity checks whether lastResponse is an OptionList, sets bOurResponseReceived and returns. It never cancels timeoutRunnable, which stays posted on workerHandler. When the timeout elapses it still runs and can set the result code even though the list came back. The read of lastResponse also happens outside the lock that probably guards its writes. I'll do the check inside synchronized (lock) and break on the flag after leaving the block. On the early-return path I'll call workerHandler.removeCallbacks(timeoutRunnable). Removing the callback at the source is cleaner than having the runnable check a flag itself, though that would also work.

The test in FactoryDefaultTest waits until rvFactory shows three children. It then advances AppClock past the timeout by eleven seconds and sleeps briefly so the worker can run. Finally it asserts the reset activity's result code is not 101, which is presumably the timeout result. The existing restore-default clicks continue after that.